The range-compress screen calls its helpers by one-letter names such as FileUtils.l, ActivityUtils.a, ToastUtils.c and ToastUtils.b. Nobody reading it can tell that these read a file's size text, close the photo picker or show a short toast, and the calls probably do not match the helper library's public method names. The screen should call these helpers by their real, descriptive names, the same way other screens in the app are being updated. Everything the user sees and every validation rule should behave exactly as it does now.

Right now this screen shows the photo's size by calling FileUtils.l(mPhotoPath). Tapping tvTitle goes back and then calls ActivityUtils.a(SelectPhotoActivity.class). Validation messages go through ToastUtils.c when the argument is a String and ToastUtils.b when it is a resource id. The logic itself is fine. Empty fields, max < min, and min > size || max > size each raise a toast, and equal bounds are allowed. The only problem is that the helper names are unclear, so they don't say what they do. I don't expect them to resolve against the utility library's documented API either.

I'll map each call to the library's descriptive method and nothing more. The size calls become FileUtils.getSize, the picker close becomes ActivityUtils.finishActivity, and both toast forms become ToastUtils.showShort. showShort probably has overloads for a String and for a resource id, so the argument types can stay as they are. I could also rewrite the fragile size parsing, which keeps only the digits before ".", "K", "B" or "M" and drops the unit. I'll leave that alone, because changing what the bounds mean is a separate decision, and this sweep should not change behaviour. The other activities get the same treatment. That covers ImageUtils, FileUtils.delete and ActivityUtils.finishActivity, plus the matching imports, and ImageViewTouchBase.DisplayType in the crop screen. The rest of the project still needs a search for any leftover one-letter calls.

A test should confirm that behaviour is unchanged. It should check that tvSize still shows the same size string and that the empty-field and max < min inputs give the same toasts. Equal bounds must still pass, and a bound above the parsed number must still show min_hint. Tapping the title should still close SelectPhotoActivity along with this screen.